The recipe link resolver is written against opaque types and functions (w_2, w_2.S, c_2 with method a). These can't be read or maintained. It should use RxJava 3's Single and BiFunction directly, as the rest of the recipe code does. The resolver's behaviour must not change.

Right now resolveRecipeUrl returns a w_2<String> built through w_2.S from the market URL and the resolved recipe link. The link is resolved with the recipe id under the key "id", and a UrlCombiner object implementing c_2 joins the two strings with no separator. The names are unclear. They only make sense as Single.zip and BiFunction.apply. The neighbouring code in the recipe presenter already uses io.reactivex.rxjava3 Single and BiFunction, and the deeplink interface uses its Single. So I am renaming to those, not adding an adapter layer.

The behaviour stays the same. The result is still a plain market URL followed by recipe URL, the "id" key and argument order are unchanged, and an error from either source still fails the zipped Single. Callers typed against w_2 probably need updating too, and that still needs a look. A test should pin down that "A" and "B" give "AB", and that the parameters map carries the recipe id under "id".